On the first-launch topic picker, topics are laid out in rows of a fixed number of tags, with no regard to how wide the tags are. On a narrow screen, or with long topic titles, a row can be wider than the screen. Its tags then run off the edge or get squeezed narrower than their titles. Each row of the picker should fit the screen's width, with every tag fully on screen and as wide as its title, while keeping the existing per-row tag limit.

TopicPickerList already packs topics by width in its private topicRows. It walks the list, measures each tag with measureTag, and starts a new row once the current one holds MAX_TOPICS_PER_ROW tags or the next tag would push the width past maxTopicRowWidth. A row is never left empty, so a single tag wider than the limit still gets a row of its own. The topic picker's list, TopicList in the board package, does none of this. It calls topics.chunked(maxTopicsPerRow), which counts tags only, and that causes the overflow on the first-launch picker.

I don't want to write a second copy of the packing loop. Instead I'll move it into the companion object as a public packRows. It takes the topics, the per-row maximum, the row width and a width function, and returns plain lists. topicRows becomes a thin wrapper that maps those lists to TopicRow with ::measureTag. TopicList can then call the same routine and map to Row.Topic. The loop stays as it is, with the accumulator renamed to rowWidth so it doesn't clash with the width parameter.

TopicList has to supply its own measurements. The row width is the screen width less twice the picker padding and twice the tag spacing. A tag's width comes from building a TopicTagView, setting its title, measuring it unspecified, and adding the tag spacing, which is how I understand TopicRowView to lay tags out. That layout assumption still needs checking. The test should lay out the real picker at screen size, with native graphics so text measures as it does on a device. It should then assert that at least four tags are visible, that each tag sits wholly on screen, and that each is at least as wide as its title text plus padding.